The player record type used in online battles has misleading accessors. The one called "name" actually returns the user's id, and the one called "text" returns the name shown on screen. The lookup helpers on the message store and the history accessor on the messenger have the same problem. Battle code keeps mixing them up, which makes it hard to tell when an id goes to the server and when a display name goes to the UI. Rename these consistently so each name says what it returns. Behaviour must not change.

Today the battle scene keeps the opponent in a `UserInfo` field called `name`. `getName()` returns the opponent's user id and `getText()` returns the display name. The server calls all take the id: `finishFight`, `clearFight`, `requestReplay`, `interruptFight`, `claimDefaultWin`, and the loser name in the button handler. The title string and the "fight_finished" message take the display name. In the constructor, the opponent's display name comes from `history.getHistory().findTextByKey(name)`. Every read needs the reader to remember that "name" means id and "text" means name. The other scenes make the same trap plain: `Table` calls `player.getName()` when comparing against `nameId`, and then `player.getText()` when drawing the label.

The fix I want is a pure rename across the whole family. `UserInfo` gets `getUserId()` for the identifier and `getName()` for the display string, with `setText` becoming `setName` to match. `MessageStore.findTextByKey` and `findKeyByText` become `findNameByUserId` and `findUserIdByName`. The messenger's `getHistory()` accessor becomes `getMembers()`, since callers use it to resolve member names. I considered leaving `UserInfo` alone and adding wrapper methods with clearer names. That would leave two spellings for the same thing and keep the old trap open. A full rename forces every call site through the compiler, which is the point.

The catch is that `getName()` survives under a new meaning. A call site I miss still compiles, but it silently starts sending a display name where an id was expected. So I cannot lean on compile errors. I have to visit every old `getName()` and `getText()` call and decide which it was. In this class, every server-facing call switches to `getUserId()`, and the three display uses switch to `getName()`. Those are the opponent in `getTitle` and `checkFinish`, and `getClient()` in the title. `setOpponent` still decides `vsComputer` by a null check, now on the id. The comment there talks about a UserInfo "without a name", which now reads as the display field, so it needs rewording to say id. `getMyName()` keeps returning the same value, now via `getUserId()`. Its name is odd for that, but changing it is outside this rename. `findNameByUserId` keeps the null-key guard.

Outside this file the same rename has to land in `Table`, the event-package `BattleScene`, `TwoPlayerLobby`, and `MessageStore` itself. `MessageStore`'s internal comparisons must swap too, so that lookups still match on the id and return the name. The messenger's `closeRoom` call in the reset path is being renamed to `clearLog` alongside this. I need to look at its body to confirm the new name fits what it does. Any remaining users of the old method names elsewhere in the project also need a look.

A test should pin down that nothing observable moves. The finish, replay and surrender calls must still send the opponent's user id to the server. The window title and the "fight_finished" alert must still show the display name. `vsComputer` must still be true only for an opponent without an id. The message store lookups must still work in both directions, and a null key must still return null.